The device "more" screen has two problems. If a device's extras carry no fw_version entry, opening the screen crashes, because the code calls toString on a missing value. Instead it should open and show an empty firmware field. Unbinding can also fail without the user ever knowing. This happens when the device isn't owned by the user, when the SDK reports failure, or when the call throws. Both screens close anyway, and the only record is a log line. Each failure should now show a short toast, so the user learns the unbind did not happen.

Right now the screen reads the fw_version object from the device's extras and calls toString on it directly. A device without that key therefore throws a NullPointerException during setup. My fix is to show an empty string when the value is null. I'd rather keep the field present and blank than hide it or write placeholder text, because that matches how GetDeviceAdapter treats a device type that has no status text. I'll also reword the comment so it describes how the screen behaves now instead of stating an expectation.

The unbind failures are harder because of threading. The more_btn handler calls disclaimOwnerShip, finishes this activity, and then finishes ControlDeviceActivity.instance. The real outcome arrives later through the SDK callback. The toast therefore has to use getApplicationContext(), not the activity, since the activity is already finishing. There are three failure paths. The early return for non-MINE ownership runs on the main thread, so it can toast directly. The MiotException catch is also synchronous and can toast directly. The onFailed callback probably runs on an SDK thread, so I'll wrap that toast in runOnUiThread. The ownership branch uses the message 解绑失败, and the other two use 解绑失败，请重试！. I'll keep the existing log lines and update the comments next to the click handler and the ownership check.

The test should open the more screen for a lamp after removing fw_version from its extras. It should assert that the firmware text is empty and that setup does not crash. It should then trigger the unbind, wait for the unbind request to succeed, and open a second more screen for the same lamp. Clicking unbind on that second screen should fail, and the test should check through ShadowToast that the failure toast appears.